Fragments built on our base fragment show their messages through a numbered toast variant, showToast3, instead of the ordinary toast helper. In the wallet screen this covers the failure text, the Monday withdrawal check message, the WeChat-login prompt and the 10-yuan minimum warning. Every fragment should use the one standard toast call, so the code is consistent and the odd variant can eventually go.

Right now the wallet fragment calls showToast3 in its handler for a failure result (case 1), for the codeMsg from the Monday check when it fails, for "请使用微信登陆" when the Wechat flag is not "true", and in both withdraw paths when the balance is under the minimum. The same variant is scattered through the profit, want, famous, collect/download, app settings, personal info, speciality and withdraw fragments. Having a numbered variant next to the plain showToast helper on BaseFragment is confusing. The fix is to call the plain helper everywhere rather than rename or wrap showToast3, because that keeps one obvious entry point. I still need to check what showToast3 does differently, such as duration, styling or threading, so the switch does not quietly change how messages look.

The message text stays exactly the same, including the "" + data concatenation, which still prints "null" for null data, and the strings taken from JSON. Only the method name changes. Every other caller of showToast3 in the project needs converting, and after that BaseFragment's copy can probably be removed. A test should check that each of these paths still shows its toast with the same text, especially the minimum-amount warnings and the Monday codeMsg.